Several places in the app use throwaway local names that say nothing about what they hold. In the regional notifications fragment the count string from the server reply is called `xxx`. In the comment tag handlers, the tag length and start offset are `sss` and `ttt`. In the image list code, the two row offsets are `aaaa1` and `aaaa2`. Anyone reading the badge logic or the tag recolouring has to trace each value back to find out what it means. I want these locals to carry descriptive names, with behaviour left exactly as it is, so the code is easier to read and review.

In the notifications response handler, `xxx` holds `response.optJSONObject("data").optString("count")`. It is used in three ways. It is parsed with `Integer.parseInt` into `notifications_count`. It is compared with "0" to hide the badge. It is then compared with "1" through "10" to pick a drawable, and every other non-zero string falls to `num10plus`. The name hides the one fact a reader needs, that this is the count as a string and not as a number. I'll rename it `countStr`. The suffix says it is still a string, which matters because the badge choice compares strings, not integers.

This is a pure rename. I am deliberately not changing the comparisons to use the parsed integer, even though the parsed value is right there. That would change which drawable a reply like "07" gets. Today "07" gets `num10plus`, and a rename must not change that. The parse behaviour also stays put. An empty or non-numeric count still throws a `NumberFormatException` that the surrounding `JSONException` catch does not handle. The existing comments already describe that, and I leave them as they are. The null check on `alerts_ka_number` and the manual-refresh toast logic are untouched.

The same cleanup applies in the comment watchers. In those two classes, `sss` is the stored tag name length plus one, and `ttt` is the tag's offset into the text. I'll call them `tagLength` and `tagStart`. The substring and `replace` calls then read as taking the span from start to start plus length. The order of operations stays the same. The shift call `incrementAllOffsetsAfterGivenIndex` at `disturbedElementIndex+1` still runs before the replace and the three list removals. In the list-scrolling code, `aaaa1` and `aaaa2` are the Y positions of child 0 and child 1. They are made absolute and then compared, and they become `firstRowOffset` and `secondRowOffset`. The strict `<` stays, so on a tie the second row is still taken.

I have to rename every use within each scope. A missed use would either fail to compile or, worse, resolve to some other variable of the same name. I should search each file for any remaining `xxx`, `sss`, `ttt` or `aaaa` locals, including the delete branch in the comment watcher and the remaining uses in the profile list block. The new names must also not shadow a field. It is worth checking that neither fragment already has a field named `countStr` or `tagStart`.

No behaviour changes, so a test should pin the existing mapping. Counts "0", "1", "10", "12" and "07" should leave the badge hidden for "0", use `num1` for "1", `num10` for "10", and `num10plus` for "12" and "07". Tag removal should still recolour the same character range, and the row choice should still pick the second row on equal absolute offsets. A clean build plus these checks should be enough.